When the calendar event date/time settings screen resumes, three things go wrong. First, the screen-state receiver can get registered more than once across repeated resumes. Second, the account cursor opened for the PIN check is never closed. Third, an account configured with an inactivity timeout is not asked for its PIN once that timeout has passed, unless the remember-PIN mode is 1, 3 or 5. The resume path should register the screen receiver exactly once, release all database resources, and require PIN entry whenever a configured inactivity timeout has elapsed.

In onResume the activity registers wipeReceiver and then registers screenReceiver for SCREEN_ON and SCREEN_OFF. The comment says the wipe receiver is removed in onStop, but nothing in this method unregisters screenReceiver before registering it again, so a repeat resume can probably stack registrations. The simplest fix is to attempt unregisterReceiver(screenReceiver) right before registering. Because unregistering a receiver that is not registered throws, I wrap that call in a try/catch that swallows the exception. Tracking a boolean would also work, but it would add state that could drift out of sync with the actual registrations.

The PIN block opens a Cursor from db.queryTable inside the try. The finally block closes only db, and the cursor is scoped to the try, so the finally cannot reach it. If a read throws (empty table, missing column), the cursor leaks. It also leaks on the normal path. I declare cur as null before the try, assign it inside, and close it in finally when it is non-null, before db.close(). This covers the case where queryTable itself throws and cur stays null.

The prompt condition currently asks for the PIN on timeout only when rememberPin is 1, 3 or 5, even if timeoutCheckMillis >= timeoutMillis. I am adding inactiveTime > 0 as a further alternative inside that timeout clause. A positive inactivity setting then forces the PIN once the timeout elapses, whatever the remember mode. I still need to check how timeoutMillis is derived from inactiveTime so that a zero setting does not trigger the prompt by accident.

Tests should cover these cases:
- Resuming twice yields a single screenReceiver registration.
- The cursor is closed on both the success path and the exception path.
- A positive inactiveTime with an unlisted rememberPin value prompts after the timeout but not before it.